The composable singleton holders in the share UI package build every preview lambda through a wrapper that is imported from an unresolved `unnamed` package. Until it is replaced, these objects do not use the Compose runtime's own lambda factory. For the share menu screen and its sibling share screens, each stored lambda should be created by the real Compose runtime. It should keep its existing key and its untracked setting, and it should still be exposed as a two-argument function of composer and int. That way the previews build and behave like ordinary Compose composable lambdas.

Each field in this singleton object, such as `lambda$_562458817` or `lambda$4504435`, is declared as a `Function2<ComposerHandle, Int, Unit>`. Its value comes from `ComposableLambdaHolder`, which takes three positional arguments: the block, `false`, and the integer key that matches the field name. The block casts the handle to the composer, checks `shouldExecute` on the changed bits, and either draws the preview or calls `skipToGroupEnd`. The holder, imported from `unnamed`, is the piece that does not come from Compose. Nothing else in the project defines it in a way I can rely on.

The natural replacement is `composableLambdaInstance` from `androidx.compose.runtime.internal`. It takes a key, a tracked flag and a block, so the mapping is direct. I will use named arguments (`block =`, `tracked =`, `key =`) instead of keeping the positional order. The holder's order was block, flag, key, and I am not going to assume that order matches the runtime function's parameter order. Named arguments make the key and the false flag impossible to swap by accident. An int landing in the boolean slot would not compile anyway, but naming removes any doubt.

The runtime function returns its own composable lambda type rather than a plain `Function2`. Each field keeps its declared type, so I cast each result to `Function2<ComposerHandle, Int, Unit>`. I prefer that over changing the field types, because other code probably reads these fields as `Function2` and passes them as content into wrapper previews. The comments in `lambda$4504435` and `lambda$_1552611865` say those lambdas pass the preview above as content. Changing the field types would ripple into those call sites, and I would still need to check them. The cast keeps the public shape exactly as it is.

The keys must stay identical, negative values included. Composition identity depends on them, and the field names encode them. `tracked` stays false for every lambda. The block bodies, including the `changed and 3` and `changed and 1` checks, stay as they are. The same edit is needed in the sibling singleton objects for the set-password-expiry, contacts, edit-shared-details, URL/permalink/embed and contacts-provider screens, and probably in others. Each of them imports the same holder and follows the same pattern.

A test should pin down that every field is non-null and can be invoked as a `Function2`. It should also check that each field renders under a composition without throwing. The strongest check is that composing a wrapper preview, which passes an inner lambda as content, still draws the inner menu. That shows the cast and the nesting survive the switch. A compile check across all the share screens is the baseline.